In FingerPhotoView, the picker result callback's `onResult` names its string argument `processState`, but the value is actually the resulting image path. The misleading name makes the path-update logic hard to read. Rename the parameter so it says what it holds, with behaviour left unchanged.

The anonymous callback's `onResult(Activity, Context, String processState)` first finishes the picker activity. It then checks `outputPath != processState`, and when that holds it calls `photoConfig.setOutPutPath(processState)` before emitting `photoConfig` through `subscriber.onNext`. The nearby Chinese comment says the returned path updates outputpath when it differs from the initial one, so the argument is plainly a file path and not a state. I'm renaming it to `path` everywhere it is used in that body.

This is a local parameter rename, so callers and the interface it implements are unaffected. Java doesn't bind parameter names in overrides. I'm deliberately keeping the reference comparison `!=` as it is, since the existing comment documents that an equal but distinct string also replaces the path. Swapping it for `equals` would be a behaviour change and belongs elsewhere. No tests are needed beyond confirming the file still compiles and the picker flow still emits the config with the returned path.